The claim-retailer screen misbehaves when conditions are poor. If the device is offline, tapping to claim or to send retailer details shows a progress spinner that never closes. On the retailer-details step there is also no message, so the screen just hangs. When the GPS has no fix yet, the screen keeps polling the tracker in a tight loop. When a captured photo can't be resolved to a file, the app quietly attaches a stale or missing file. In each case the user should get a clear message and be able to retry, and nothing should hang.

Both network paths call `progressHelper.show()` before `Utility.isNetworkConnected(this)` is checked. The hide presumably happens inside the `CallbackListener` of the request, so when the device is offline no request runs and the spinner stays up for good. In the retailer email/mobile step there is also no else branch, so the user gets no feedback at all. I'll move `show()` inside the connected branch in both places. For the retailer step I'll add an else that shows a Toasty error saying "No internet connection". I still need to check whether `callClaimNow` already reports offline somewhere, so the two steps end up consistent.

In `mapPermission`, the coordinates are written to Utility before they are checked. If either one reads "0.0", the method calls itself again. It never waits between attempts, so while there is no fix it just keeps recursing and re-reading the tracker, and it can overflow the stack. Adding a retry counter or a delayed handler would keep the same polling idea. I'll stop retrying there instead and tell the user with "Fetching location, please try again". That keeps the method non-recursive, and the next user action retries naturally. The "0.0" values stay stored until a later attempt overwrites them, so whatever reads latitude and longitude later should be checked for that sentinel.

In the camera result path, an empty `realPathFromURIPath` leaves `filename` null. The `file` field then still points at the previous capture, or is null before any capture, and the code carries on to append a part to `builder`. That attaches the wrong image or a null file. I'll show an error and return early, so nothing is appended and the user retakes the photo. Returning before the builder work also means the multipart body never sees a null filename.

Tests should cover these cases. Offline, neither step shows the spinner, and the retailer step shows the no-connection toast. A tracker that returns 0.0 produces one toast and no recursion. An unresolved capture path adds no part to `builder` and leaves the previous `file` unused.